The match detail screen's football header module doesn't line up with the header composable in app.peltavio. It calls it under old names and feeds it the signed-in user where the football hero image from the session config belongs. The header should build against that composable and show the configured hero image.

Today MatchDetailBodyContent imports showHeaderPeltaVio from a bare peltavio package. It derives streamingSource by passing viewModel.session.store.user through com.bumptech.glide.manager.g_2.q, which is an unclear helper. It then calls the header with game, streamingSource, isMiniPlayerVisible, onNavigateBack and onMiniPlayerBackClick. The screen now calls MatchDetailBodyContent for MODULE_FOOTBALL_HEADER and reads colours from model.session.config, and the sibling MatchDetailInputContent already uses app.peltavio.ShowContentPeltaVio. So this header should match that package and its parameter names: ShowHeaderPeltaVio with match, imageHeroFootball, showHeader, onBack and onMatchClick.

The value passed in should be session.config.imageHeroFootball, not the user object. I keep it going through the same g_2.q wrapper, because I can't say what that wrapper does and removing it is a separate question. showHeader still comes from isInitialLoading, which the screen sets when the first module is the football header. onBack passes straight through, and onMatchClick stays NoOpLambda. The comment above the call still talks about a mini player and its back click, so it needs a look once the parameters carry the new names. A test should check that the hero image reaches the header and that onBack fires the screen's callback.